Several code paths in the default entity handler fail or behave wrongly on ordinary input. Requester validation throws a bare null-pointer error when no account is supplied and the null-account override is not set, where it should return the usual 4002 account error. History diffs for dynamic UDF fields apply the holder's HTML and standalone checks instead of each field's own. Attachment history comparison crashes when the old or new record has no attachment row. The lazy loading of recent-item configuration can race under concurrent requests. Each of these should give correct, predictable results.

In the requester account validation, the early return only applies when the transient value "allowNullAccountForRequesterInValidation" is present and parses as true. If accountObj is null and that flag is missing or false, the code goes straight to accountObj.getLong("id") and throws a NullPointerException. That surfaces as an internal error instead of a proper API response. The nearby comment says an account outside the user's accounts is refused with 4002, so a missing account should be refused the same way. I'll throw SDPAPIException(4002) right after the override check, so the override still wins when it is set.

In the history diff loop for UDF field holders, the condition inside the loop over UDFValueHandler.getDynamicFields(field) tests field.isHtml() and field.isStandaloneCRUD(). Those are properties of the holder, so the result is the same for every entry. Dynamic fields that are HTML or standalone CRUD get diffed anyway, and if the holder itself ever reports true, none of them get diffed. The intent is clearly to filter each dynamic field, so the test should use fieldEntry.getValue(). The call to addDiffForField already passes that same value, which supports this reading.

In attachment history, the code calls tmpItr.next() on oldDo.getRows(field.getTableName()) and again on the new data object without checking hasNext(). If a record has no attachment row, for example when one is first added or has been removed, this throws a NoSuchElementException. The code after it already handles oldAttachId and newAttachId being null, including the case where both are null. So I'll guard each read with hasNext() and leave the id null when there is no row. The later null checks then decide what to record.

For recent items, both handleRecentItem and deleteRecentItems use an unsynchronized check-then-load on recentItemConfig. Two threads can both see it empty and both run loadRecentItemConfig. A reader can also see the map while it is half filled. I'll wrap the emptiness check and the load in a block synchronized on recentItemConfig itself, which avoids adding a new lock field. This only works if that field is never null and is never reassigned, so I still need to check how it is declared and whether loadRecentItemConfig replaces it or only fills it in. The containsKey and get calls that follow stay outside the lock. That is acceptable only if nothing clears or reloads the map at runtime, which I also need to verify.

Tests should cover these cases:
- Validation with a null account and no override raises 4002, and with the override set to true it returns true.
- A UDF holder with a mix of HTML and plain dynamic fields produces diffs only for the plain ones.
- Attachment history works when the old record, the new record, or both have no row.
- Concurrent first calls load the recent-item configuration only once.